The notification screen no longer fits together. The list screen, its scroll handler and the list adapter each use different names for the same things: the load-more hook, the row-click hook and the call that clears loading rows. The screen also gives the scroll handler a load-more hook that does not carry what the handler reads. As a result the screen cannot be built or used. The list should load stored notifications, page in more as the user scrolls, and open a notification's detail dialog when a row is tapped.

The adapter declares a `loadMoreListener` field of type `LoadMoreListener`, an `itemClickListener` field, and a `hideLoading()` method. That method clears `loading` and drops the null placeholder rows. `ActivityNotification` instead calls `adapter.setLoaded()` and assigns `adapter.onLoadMoreListener` an empty anonymous `NotificationAdapter.OnLoadMoreListener`. The scroll listener casts that hook to `ActivityNotification$a` and reads `this$0` and `val$a`. An empty anonymous object has neither field, so even with matching names the cast cannot work.

I will make the adapter use the names the screen already uses: `onLoadMoreListener` of type `OnLoadMoreListener`, and `onItemClickListener`. I will name the cleanup method `removeNullItems()`, because it says what the method does. The other way, making every caller adopt the adapter's old names, would still leave the cast broken. The screen needs a real nested listener class holding itself and the stored row count, and the scroll listener should cast to that class by its normal nested name. In the click handler, the adapter reads `itemListener.activity`. I believe `NotificationItemListener` holds the screen under `notification`, but that field still needs a look. Any other caller that sets `itemClickListener` also needs checking.

Behaviour should not change. `removeNullItems()` still clears `loading` first and re-reads the size on each pass. The scroll listener still computes `getItemCount() / 30` and sets `loading` in both branches. A test should cover three things. Tapping a row starts the detail dialog with the notification already marked read and the from-notification extra false. Reaching the last row either requests the next page or removes the loading rows, depending on the stored count. The `loading` flag resets afterwards.